Call sites across the trading screens, such as the ETC agreement-sign activity, still cast lookups from the current account's extension map with (String), and some cast numeric code types redundantly. The map is probably typed to String now, so these casts are noise. Drop them with no change in behaviour.

In the agreement-sign activity, `client_rights` is read from `getCurrentAccount().getExtension().get(...)` and cast with `(String)`. The same pattern appears in the fund, Strait, and guarantee screens. It probably dates from when `getExtension()` returned a raw or Object-valued map. If the map now yields String, the cast is dead weight and makes readers wonder whether non-String values can appear. I still need to confirm the declared return type of `getExtension()` before relying on that. If it is not String-valued, removing the casts won't compile, and fixing the signature would be the real change.

Behaviour must stay the same. A missing key still gives null, so the `StringUtils.isEmpty` check and the later `contains` check on the configured right tag work as before. I'm only removing the cast, not adding null handling. Other screens get the same treatment, including the double `(short) (int)` cast on `getCodeType()`. There's no new logic to test. A successful build, plus checking that a signed account and an unsigned account still show the right status, is enough.